The app's Java sources carry leftover clutter that compiler warnings and IDE inspections keep flagging. Examples are casts to a type the expression already has, raw Iterator types that force a String cast, and temporary variables whose only job is to copy a value into a final one for an anonymous Thread. We want this noise gone without changing any behaviour, so that real warnings stand out.

In NearbyDriverMapActivity, the marker code wraps the addOverlay call in a pointless pair of parentheses before casting to Marker. That cast itself is still needed. The driver list code casts each element of getResult() to NearDriver.ContentEntity.ResultEntity, which the element type probably already is. The cast is redundant, and dropping it will compile as long as the list is generically typed, which I should confirm. In placeAnOrder, a String str is declared null at the top, assigned "data=" + gson.toJson(mo) much later, and then copied into a final request for the Thread. I can build request directly as a final local at the point of assignment. str is used nowhere else in that method, so the early null declaration has no purpose.

The other files get the same kind of cleanup. In LetterSortControl, typing the iterator as Iterator<String> removes the String cast on next(). In NationalOrderFragment, declaring mnOrderParam final removes the finalMnOrderParam alias. In MyGoodsActivity, the thread reads mnOrderParam directly instead of a local copy. That relies on the outer variable being final or effectively final, and I need to check that the compiler level in use allows capturing effectively-final variables. None of this should change runtime behaviour. The check that matters is that the build compiles cleanly, and that placing an order and loading orders still send the same request bodies.